The search activity for idioms is hard to read because its fields and locals carry cryptic names. There is TFZZ for the fuzzy-search switch, lstGridView_LetterImageItem and listItemAdapter for the letter keypad data and adapter, LetterGrid in upper case, and btnNoUI, btnZZ, oncClick and txtZZ for the two checkboxes and their listeners. A stray rawtypes suppression also sits on a field that does not need it. I want names that say what each thing is, so the search and keypad code can be followed and changed safely. Behaviour must not change at all.

Today SearchIdioms keeps a boolean TFZZ. FuzzyModeListener sets it when the checkbox R.id.txt_action_3 toggles. The search code then reads it. When it is true, the query becomes "SELECT zm,words,py FROM tbl1 where words like ?" and the input is wrapped in % on both sides. Otherwise the text itself is the LIKE pattern. Nothing about the name TFZZ says "fuzzy". listItemAdapter is also confusing: it is the SimpleAdapter for the letter keypad grid, yet the class also has listAdapter and listItem for the results ListView. The two names invite mix-ups. lstGridView_LetterImageItem holds plain maps with a "key" character and no images. LetterGrid breaks the lower-camel convention the other fields follow.

The fix is a pure rename. TFZZ becomes fuzzyMode, listItemAdapter becomes letterAdapter, lstGridView_LetterImageItem becomes letterKeys, and LetterGrid becomes letterGrid. The onCreate locals get names that match their checkboxes: letterModeBox and letterModeListener for R.id.btn_noui with SearchToggleListener, and fuzzyBox and fuzzyListener for R.id.txt_action_3 with FuzzyModeListener. I also drop the @SuppressWarnings("rawtypes") on listAdapter. Its declared type, SimpleAdapter, is not generic, so the suppression does nothing.

One could instead hide fuzzyMode behind a setter, or move the flag into the listener. But FuzzyModeListener already writes the field directly through rootActivity. Keeping the field package-visible and only renaming it keeps this change mechanical and easy to review. Encapsulation can come later.

The listener classes are the main thing that must change with it. FuzzyModeListener assigns rootActivity.TFZZ, so it has to write rootActivity.fuzzyMode instead. I still need to check SearchToggleListener, SearchButtonListener and anything else for direct access to these fields. The renamed view fields are private, so only code in this class can reach them. I keep the resource IDs (btn_noui, txt_action_3, lin_other_btns) and the SQL strings exactly as they are. Layout XML should not have to change. The comment in FuzzyModeListener still holds: the flag is only stored, and the current list is not rerun.

Tests should confirm that behaviour is the same. Toggling the fuzzy checkbox and then searching should bind %text% to the LIKE parameter. With the box unchecked, the raw text should be bound instead. The letter grid should still list every character from charItems under the "key" entry. The project should also build cleanly, with no leftover reference to TFZZ anywhere.